The audio task page and the main activity both carry the request codes for picking an audio file and for creating the audio or text save targets. The page keeps them private, so the activity repeats them as bare numbers (1440, 1441, 1442) when it routes results back. If one side changes, results silently stop reaching the page. Several method names on the page also mislead: the job-action helper posts, the result loader downloads, and the pick handler is named after the activity, not the audio. I want one shared source for the codes and names that match what the methods do, with behaviour unchanged.

Today the page declares PICK_AUDIO, CREATE_AUDIO and CREATE_TEXT as private static finals, so the activity cannot use them. Its onActivityResult compares requestCode against 1440 to call onActivityPicked, and against 1441 or 1442 to call onSaveLocationPicked. The page's own doc comment says onSaveLocationPicked checks CREATE_TEXT to tell a text save from an audio copy. So the routing in the activity and the branching inside the page rely on the same numbers without any compile-time link. Renumbering one side would make picked files or save locations quietly fall through to the generic resultListener branch.

The smallest fix is to drop private from the three constants and have the activity refer to them by name. Package-private is enough as long as the activity sits in the same package, and I expect it does. I do not want them public, because nothing outside this package should start depending on the page's intent codes. I could also move the routing into a static helper on the page, or move the codes into the activity. Either one is a bigger reshuffle than the problem needs, and the page is the natural owner of its own codes. The values stay 1440, 1441 and 1442, so a result already on its way back still matches. The VideoEnhancePanel branch with 1420 is not part of this and stays as it is.

While I am in here I want the names to say what the methods do. fetchJob really posts an empty JSON body to the cancel or recover endpoint, so it becomes postJobAction. uploadAudio downloads the job's processed audio into a local "upload-<uuid>.audio" file, which is the opposite of what its name says, so it becomes downloadJobResult. confirmSubmit runs after the dialog has already been confirmed and starts the upload, so submitUpload is more honest, and onConfirmUpload calls it. onActivityPicked becomes onAudioPicked. Because it is package-visible, I must update the activity's call and search the project for any other caller. The private ones can only be called from inside this file.

The code also qualifies many method references and two calls as AudioTaskPage.this::, AudioTaskPage.this.bindSpinner or AudioTaskPage.this.onTranscribed. In a plain instance method, and in a lambda, this already means the page, so the qualifier is noise. I need to confirm that none of these spots sits inside an anonymous inner class. There, this would mean the inner object, and the reference would either fail to compile or bind to the wrong thing. The places involved are builder calls on dialogs, media player listeners, startLoad callbacks, change listeners, button handlers and two direct calls, all inside page methods. So it should be fine, but I will check each one while editing.

Nothing about runtime behaviour should change. The busy and isActive guards in submitUpload and onAudioPicked stay as they are. onSaveLocationPicked still gets the requestCode, plus a null Uri when the result is not OK or there is no data. The transcript lambda still captures current before the load starts.

A test should pin down the dispatch. A result with PICK_AUDIO reaches onAudioPicked when the audio page is the current panel. CREATE_AUDIO and CREATE_TEXT both reach onSaveLocationPicked with the right Uri handling. Any other code falls through to resultListener. It is also worth asserting that the three constants keep their current values.